The same helper, findCurrentUser, is imported under a different alias in each screen, such as currentUser, getLoginUser, getCurrentUser or getUserInfo. This makes the code hard to search and read. Call sites should use the helpers' real names so every screen reads the same way.

In this activity, findCurrentUser is imported as currentUser. loadSellers then calls currentUser()?.storeId to fill the "id" parameter before fetchStoreUsers runs. Other screens alias the same function as getLoginUser, getCurrentUser or getUserInfo, so a search for findCurrentUser misses most of its callers. The alias also invites confusion where a class has a property with the same name. In SalesReturnActivity, for example, a currentUser property is assigned from the aliased call. The fix is to drop the alias and call findCurrentUser directly. Behaviour is the same, and a null user still sends a null id.

Renaming the common function to suit one alias is the wrong direction, because the aliases disagree with each other. Using the real name everywhere is the only consistent choice. I'm applying the same cleanup to the other aliased imports nearby, limitDecimalInput, showPermissionDialog and showConnectPrinterDialog, and I still need to search the remaining files for `as` imports from the common package. A compile pass is enough to check this, since nothing at runtime changes.